The shared fragment base class and the recycler adapter base have been updated with new method names. The category tag detail fragment still overrides and calls the old names, so it no longer compiles and drops out of the new base-class lifecycle. Its loading and retry handling and its background and playing-button views also use names that no longer match. The fragment should build again and keep working as before: loading state, error message on failure, retry, background image and jump to playing.

Right now this fragment overrides createTabContent and initView, and reaches the loading overlay through getLoadingView(), using showLoading, showError, showContent and setRetryListener. In initView it loads a portrait or landscape mipmap into binding.backgroundImage and reads the category tag id from the arguments. The playing button is binding.playingButton. The base class now expects initViews and createContentView and exposes getLoadingController(). The sibling fragments are moving the same way: the album category fragment, the category tag fragment and the mix listener fragment, where the adapters also switch to addAll and OnRecyclerViewItemClickListener. Because of that, this file's overrides no longer line up.

I'm renaming the overrides and calls to match the sibling fragments and not adding a compatibility shim to the base class. The siblings are being moved to the new API, and two names for one hook would leave it unclear which one the lifecycle calls. The error path becomes showErrorMessage, and the binding references become pageBackground and playAnim. That means the layout ids probably have to be renamed to match.

Two details need a look before I rely on this. The old createTabContent delegated to createContentView(rootView). Once the override itself is called createContentView, that same call points back at itself unless it resolves to a different overload, so I need to check how the mix listener's wrapLoadingLayout approach applies here. initViews also still calls super.initView(), and I should confirm the base class still has that method or whether it should now be super.initViews(). A test should pin down that the loading, error and retry flow works and that the background image is set for each orientation.